In the video cutter's save dialog, picking the choice to change resolution does nothing. The cut still comes out as a plain stream copy at the source size. When that choice is picked, the cut should be re-encoded at the resolution selected in the dialog, and it should keep both its video and audio streams. Right now the option is misleading.

When `cut_video` is clicked, `DialogForVideoCutter.onClick` builds the output name and starts the work. It never reads the `slow_convert` radio button, so `selectedAnyThing` does not follow the user's pick. In `MobileFFmpeg`, the second command branch passes `-map 0` and `-c copy`, which copies every stream. A requested frame size probably cannot apply to a copied video stream. That breaks the cut in two places, and I need to fix both. First, I set `selectedAnyThing` from the radio's checked state at click time, so the latest choice wins. Second, I narrow the copy to `-c:a copy`. Audio is still copied, and video is re-encoded at the frame size. I keep `-map 0`. I should still check whether other stream kinds, such as subtitles, behave well when they are no longer covered by a copy.

The test opens the cutter and waits until the resolution spinner has a selected view, so a size is in place before clicking. It then picks the slow option, cuts, and runs the queued `BackgroundService` intent. Once the queue drains, it probes the output. That pins down that both streams survive, with codec types "videoaudio", and that the size is 240 by 240.